On the registration screen, the field that holds the SMS verification code is referred to in the code as if it were a password. The code reads that value as "pwd" and passes it to the register call as a password. This makes the sign-up logic easy to misread. The field should be named and handled as what it is, the message code, and sign-up behaviour should stay exactly the same.

The registration activity binds the view R.id.edt_pwd to a ClearEditText field called edtPwd. That field sits next to tvGetMsgCode, and in practice it is the box where the user types the SMS code. The submit handler reads it into a local named pwd. It checks that pwd and newPwd are not empty, that newPwd is 6 to 20 characters, and that cbAgree is checked. Then it calls ApiClient.register(phone, pwd, newPwd). So anyone reading it would think two passwords are being sent, when the second argument is really the verification code. Nothing is broken at runtime. The names are simply wrong.

I'll rename the field to edtMsgCode and the local to code, and leave the R.id.edt_pwd id alone. Renaming the layout id would also mean editing the XML and any other references to it, and that work isn't needed for clarity. The generated RegisteActivity_ViewBinding assigns and clears target.edtPwd, so it has to change to edtMsgCode in both places, or it won't compile. Validation order, the toast texts and the argument order to register stay the same. A quick manual check is enough: an empty code still shows "请先输入完整", and a valid submit still sends the code as the second argument.